The schedule screen's week plan state request is still read as a raw string, while the service layer is moving to typed response bodies. The call here should use the typed form: a map from string keys to JSON objects. The global store must still hold the same JSON text under weekPlanState, because other screens read it from there. The confirm button of the undo-changes dialog should also stop using an inline anonymous click handler, matching how other fragments now build their dialog buttons. The user-visible undo flow must not change.

Today the fragment gets a Call<String> from getWeekPlanState with the home unit id and weekStartKey. On a successful response it stores response.body() in RSMGlobalData under RSMGlobalVariables.weekPlanState. Failures go to ValmezaLogger. The service interface is being changed to return Call<Map<String, JsonObject>>, so this caller no longer compiles as written. Its callback generics and the onResponse and onFailure signatures all have to follow. Since consumers of weekPlanState expect a JSON string, I serialize the typed body back with RSMNetworkManager.getGSONParser().toJson(...) rather than changing the stored type. Changing the stored type would spread the change into every reader of that key. One edge case: if the body is null on a successful response, toJson probably yields "null" rather than the null the store got before, so readers of weekPlanState still need a look for how they handle that. I also need to check that the service is still created through createStringService with a Gson converter that can produce the map.

The undo dialog's positive button currently builds an anonymous DialogInterface.OnClickListener. It shows the progress bar and calls scheduleServices.undoShiftChange with the home unit id, weekStartKey, instanceType and the callback. It then calls callback.onUndoShiftSuccess(null) straight away, which, per its comment, triggers a context reload without a snackbar. I move this into a named listener that takes the fragment and the callback, the same pattern the associate template fragment now uses. That listener needs access to showProgressBar, scheduleServices, weekStartKey and instanceType from the fragment, so their visibility needs checking. I also have to decide deliberately what happens to the immediate onUndoShiftSuccess(null) call, not drop it by accident.

Tests should check three things. The map body is stored as the expected JSON string. A failed response leaves the stored value untouched. Clicking the confirm button issues exactly one undo request with the right arguments.